When a render is cancelled, for example by confirming exit from the render screen, the render activity still treats the cancellation as a conversion failure and shows the "convert fail" handling. Cancelling should be silent, with no failure toast and no failure-driven follow-up such as starting another screen.

Right now onConvertFailed in AudioRenderActivity reacts to every error code the same way. When type is 3 it shows a toast of the audio title plus convert_fail and then updates the adapter, and the other branches run failure handling too. A user-initiated cancel comes back through the same callback with a cancellation code, so it gets reported as a real failure. That can happen after the activity is already finishing, and it may start another activity. The cleanest fix is an early return at the top of the callback when errorCode equals AudioProcessor.ERROR_CANCELLED. I prefer that over adding a check inside each type branch, because cancellation is never a failure in any mode.

I need to import AudioProcessor. The render test should pin this down. After confirming exit and letting the pending job drain, the test needs to assert that no next activity was started before the controller is destroyed. It should also keep the existing checks that the pending count is zero and that no output files were written.